Several fields on the battle board and menu widget carry names that do not match what they hold, so the tests read wrongly. The in-game menu test should name the map view's scroll origin and the objective dialog for what they are, with the same behaviour.

The map widget's fields are called cursorRow and cursorCol. The test presses RIGHT and DOWN and then expects both to stay 0, which reads as "the cursor did not move." What the test actually pins down is that the view did not scroll: these fields are probably the first visible column and row. The names also look crossed. In the declaration order, cursorRow corresponds to the first column and cursorCol to the first row. Renaming them to firstCol and firstRow, mapped in that order, fixes both problems at once. It is better than adding comments on top of the wrong names. The board's generic-sounding dialog field is the one the "目标" entry opens, so objectiveDialog says what it is.

This is a pure rename. Every reference in the project has to move with it, including the other tests that touch renamed fields such as gfxFleeTimer, mapSeed and cameraPos. Nothing about the logic changes. The in-game menu test should keep asserting exactly the same values. That is: both first-row and first-column are 0 after the key presses, the objective dialog is the menu that comes up, and it holds the single line "战胜妲己，姜子牙必须存活。".